The hand-written adapters for the TOEIC skill report query no longer line up with the query class. That class is now named UserTOEICSkillReportQuery. It gives the Usual-fragment nested types numbered names such as EnglishSkill1, EnglishSkillCategory1, UserEnglishSkillSubcategory1 and ListeningCorrectPercentage1. The adapters still refer to the old Usual-prefixed types, so they do not match the query's classes. They need to refer to the current nested types so the Usual report keeps parsing and serializing with the same required fields as before.

EnglishSkillCategoryAdapter is an Adapter over UserTOEICSkillReportQuery.UsualEnglishSkill. It reads id, a nested englishSkillCategory typed as UsualEnglishSkillCategory, name and description. It then builds the object with non-null assertions, so any missing key throws. toJson writes the same keys back in list order. The query class now lays the Usual fragment out as numbered classes. OnUsualTOEICSkillReports holds UserEnglishSkillSubcategory1 and PredictedTOEICScore1, and the unnumbered classes belong to SkillCheckTOEICSkillReports. By that pattern the Usual-side skill should be EnglishSkill1 and its category EnglishSkillCategory1. The old names no longer line up with the query's classes.

I am keeping this a pure rename. The adapter's type parameter, its fromJson return type and constructor call, the local category variable's type, toJson's value parameter and the KDoc all move to the numbered names. Field handling, the required-field checks and the nested category adapter call stay as they are. I could point the adapter at the unnumbered EnglishSkill instead, since the field shapes look alike. That would wire Usual data into SkillCheck types, and the two fragments are meant to keep separate class sets.

The same change has to land in CategoryAdapter (EnglishSkillCategory1), SkillRankAdapter (UserEnglishSkillSubcategory1 holding EnglishSkill1) and ProgressPartAdapter (ListeningCorrectPercentage1). The rest of the project probably needs a check for other references to the Usual names. A test should parse a Usual report end to end into the numbered classes. It should also confirm that dropping a required field such as description still throws, and that toJson round-trips the skill with its category.